The playlist manager service uses bare magic numbers where Android has named constants. One is the default maximum playlist age of 86400000 ms, which is one day. The other is the shared-preferences mode 0 used when reading and saving the playlist status. A reader has to rely on comments or do the arithmetic to see what these values mean. I want these spots to say what they mean through the platform's own named values, with no change in behaviour, so the code is easier to review and harder to get wrong when edited.

Right now the service's load path reads the max-age extra with a default of 86400000L. A comment above it works out the milliseconds in a day. readStatus and saveStatus both call getSharedPreferences with SHARED_PREFS_NAME and a literal 0. Both values are correct. AlarmManager.INTERVAL_DAY is the same number of milliseconds, and Context.MODE_PRIVATE is 0. So this is purely about readability: anyone touching this code has to know or look up that 0 means private.

I'll use AlarmManager.INTERVAL_DAY for the default and Context.MODE_PRIVATE for both preference calls. That needs a new import for android.app.AlarmManager. Context is already imported, so it needs nothing new. I could add a local constant instead, but a private "one day" constant would just duplicate something the platform already names. The same literals show up in the sibling playlist managers and in AudioCacheService, so I'm applying the same substitution there to keep them consistent rather than leaving this file as the odd one out. The existing day comment can stay; it still describes the default accurately.

There's no logic change to think through. The null or empty filename check, the status values and the preference keys are all untouched, and the compiled values are identical. The thing a test should pin down is that an intent without EXTRA_MAX_AGE_MILLISECS still gets a one-day default. Status written by saveStatus should also still be readable by readStatus in the same preferences file, since a different mode or name would silently break that round trip.